Returning an item from the order detail screen cannot be finished. The quantity step works, but picking a return reason and submitting has no end-to-end coverage, and it probably fails today: the reason picker seems to come up empty. Even when a request goes through, nobody checks that it shows up under My Refunds with its type, quantity and a real refund number rather than "null", or that its detail page shows today's date. I want a user to be able to return an item for a chosen reason and then find that return listed and viewable.

The current test signs in, adds an address, places an order, marks it paid, and opens OrderDetailsActivity. It then checks that the return quantity picker stops at the ordered quantity of 2 and shows "数量超出限制~" when you press plus past it. It stops there. It never chooses a reason, never submits, and never looks at what the user sees afterwards. So the part of the flow users care about has no coverage at all.

My guess about why the reason step breaks is the request URL. The reason list appears to be fetched with a URL that has no host, something like "refundreasons". LMRequest passes the URL straight to Volley's Request constructor, so the fetch never reaches the backend and the dialog's list stays empty. The fix I prefer is in LMRequest itself. If a URL contains no "://", it gets the backend host put in front of it. Absolute URLs are left alone. I could instead patch each call site, but any other relative URL would break in the same way, so one rule in the constructor is cleaner. I still need to look at whether any existing caller passes a string that would be wrongly prefixed.

I will rename the test to describe the whole journey. A paid order is probably not returnable as "退货(已发货)", so the test should start from a received order through a receivedOrder() helper. I need to check whether that helper exists or has to be added next to order(). After the quantity check, the test opens the reason dialog from txt_reason. It waits until the list holds 3 reasons, picks one, confirms with txt_ok, submits, and waits for "退货申请成功".

The test then opens MineRefundsActivity. It should wait for "退货(已发货)" and assert that the row shows "X 2" and does not contain "退款编号：null". Clicking the first row after the XListView's header views should start ActivityRefundDetail. Building that activity from the intent that was started, the test waits for some text that begins with today's yyyy-MM-dd date. That proves the detail screen loads real data from the server. Both the refund list and the detail screen may need server-side or binding fixes that I still have to find.